Every package file the debugger hands to the engine goes down the same route, the one meant for files the IDE names. That includes copies the app makes itself: a file picked for local install, a package downloaded from a scanned code, and an online update. Those copies should go straight to a plain install that records where the file is. Files the IDE names should keep their current route. The launch that follows should still carry what the engine needs. For a bundle, that means the names of its subpackages. On Xiaomi, it means the chosen engine type in the launch path.

Today `BaseFragment.install(File)` posts one runnable to the `AppDebugManager` handler, and that runnable always calls `installLocally(file.getPath())`. Four places call it. The IDE intent handler passes the path it was given. The online-update download, the scan download and the local-install content copy each pass a file the app wrote itself. So a user's own pick is handled exactly like a path the IDE pushed. `installLocally` probably does work that only makes sense for an IDE-supplied path. I still need to check exactly what it does before relying on that.

Every call site already knows where its file came from, so I'll give `install` a `fromIde` boolean rather than add a second method. When it is true, the call goes to `installLocally` as now. When it is false, I start a fresh `installExtras` Bundle, put the file's path under "path", and call `installPackage(file)` directly. Building a new Bundle on every install means extras from an earlier install can't leak into this one. Only the IDE branch in the new-intent handling passes true; the three download and copy paths pass false. I also need to confirm that `installPackage` and the launch code read "path" from `installExtras` the way the IDE route expects. Otherwise the launch path would lose its query for local installs.

The tests need to follow the behaviour. The Xiaomi engine-type test currently reaches the launch by feeding an IDE intent through `onNewIntent`. I'll rename it and drive it through the local-install button instead: pick an rpk, return it as the chooser result, and assert three things. The engine installed GAME, the action is the MIUI launch action, and `EXTRA_PATH` still starts its query with `engineType=cocos` with the other flags false. The bundle test should assert that the launch intent's `EXTRA_FROM_DEBUGGER_SUBPACKAGES` JSON names "stage1". That pins the subpackage info on the IDE route too. The helper that fetches the activity started for a result lives only in `GameFragmentTest`. I'll move it into `Screens.forResult` so both test classes share it.

One edge in the test support also matters. A screen left over from an earlier test keeps its local server bound to the IDE's port. So `Screens.start` should remember the last controller and close its fragment's `localServer` before building a new screen, as that screen would on its own teardown. That lets the recreate check in `GameFragmentTest` see the IDE's request reach the new screen.